The ticket history list has three problems. First, recycled rows keep the previous ticket's image and separator line when the new item has no image, so stale pictures show up. Second, opening a ticket whose screen-data response comes back empty crashes instead of quietly dismissing the loading indicator. Third, loading the next page only triggers if the user happens to stop exactly on one specific row, so fast scrolling often skips it. All three should behave sensibly.

In the adapter's row binding, image and imageLine are only touched inside the branch that handles an item with an image. When the view is recycled for an item that doesn't qualify, nothing resets them, so the old drawable and line stay visible. I'll add an else branch that clears both drawables and sets imageLine to GONE. Clearing the drawables matters as well as hiding the line, because image itself has no visibility toggle there.

openTicket's onSuccess casts obj to List<ListScreenData> and calls get(0) without checking, so an empty list throws. The Javadoc even says the response must hold at least one element. Rather than guarding deeper, the simplest behaviour is to call HistoryPage.this.hideLoading() and return when the list is empty. Then the user isn't left with a spinner and no page is pushed. I'll update the Javadoc to describe this.

In onScroll, nearEnd uses firstVisibleItem == loadedCount-3. onScroll isn't called for every intermediate position during a fling, so an exact match on the first visible row is easy to skip. I want a range check instead: the target row loadedCount-3 is true whenever it lies within the visible window, meaning firstVisibleItem <= target and firstVisibleItem+visibleItemCount > target. With loadedCount 0 the target is -3 and firstVisibleItem can't be at or below it, so it still never fires. I keep the totalItemCount > 0 guard. Tests should cover a recycled row going from an image item to a non-image item, an empty response hiding loading without crashing, and nearEnd being true when the target row is visible but not first.